Every test class repeats the same two-step setup: log out, then log the seed customer in with the hard-coded phone number and password. If that account or the login call ever changes, every test class has to be edited. There should be one shared way to start a test as the seed customer.

Each test's @Before in OrdersTest first does two things. It calls TestSupport.logout() to clear the process-wide UserController singleton. It then blocks on UserLoginTask.createObservable with "13800000000", "secret123", "CUSTOMER" and "phone". The same pair of lines appears in SettingsTest, BrowseTest, MainActivityTest, ProductDetailTest, SocialTest, Design3DPreviewTest and in CartTest's logInWithCart helper. TestSupport already holds logout(), so I put a combined helper there. It runs logout first and then the real login task, so setup still goes through the app's own code path and is not faked.

Every caller switches to the helper. The UserLoginTask import can then go from each test class and move into TestSupport. SettingsTest probably has its own import to drop as well. The order matters: logout has to stay before login, because the singleton survives from one test to the next. The seed-data cleanup in OrdersTest stays after the login call. No new test is needed. The existing suites exercise the helper, and they should still pass unchanged.